In the `ComposeLambda` bodies, the skip branch calls `composer.K()`, a single-letter name that tells a reader nothing about what it does. These calls should read as what they mean: skip the rest of the current group. Related lambdas elsewhere are being renamed the same way, so the code reads consistently.

In the two branches of ComposeLambda's invoke, the code checks whether the low two bits of p2 equal 2 and composer.x() is true. If both hold, it calls composer.K() and draws nothing. Otherwise it renders: the message text in one branch, and the cached security icon in the other. K is the call that skips to the end of the current group. The related lambdas I'm touching use the same pattern, and there I'm also renaming P, G, Z, f, T, O, l and c0 to their descriptive names. So skipToGroupEnd is the matching name here.

This is purely a rename. The condition, the branch taken and the rendering path stay the same. I'm leaving composer.x() and composer.p(false) alone for now. I need to confirm that skipToGroupEnd resolves on the Composer type everywhere K was called, so that compilation catches any missed call site. A useful check is that these lambdas still skip when the bits equal 2 and x() is true, and render otherwise.